The app crashes, or shows wrong pages, when a newly fetched config has more bottom tabs than the cached one, for example after the fifth tab appears or after switching to Arabic. Every tab in the config should show, and moving between tabs should keep working without a crash.

Right now HorizontalPager keys each page with routes[it]. That ties a page's saved state to its route string, so routes must not hold duplicates. The trouble is timing. When a new config arrives, the pager's page count follows it before the routes list passed into this content does. For a moment the pager asks for the key of an index past the end of routes, and routes[it] throws. The tests point at the cases that hit this: a cached config with four tabs followed by one with five, and switching language to Arabic and then Persian.

I could try to keep the page count and routes in step, but the pager's state is driven from elsewhere, and that would probably mean rearranging how both are built. The smaller fix is to use routes.getOrNull(it) and fall back to the index for a page that has no route yet. Mixing a string key and an int key is probably fine. An index key such as 4 won't clash with a route string, so keys stay unique. Once routes catch up, the page gets its route key again, so any saved state it had under the index key is lost. That is acceptable, since the page was never valid under that key anyway. The comment needs to explain this fallback. The tests should pin down both cases: the tab shell starting from a cached four-tab config and showing five tabs, and the Arabic switch keeping every tab.